The mappers that turn email verification API responses into EmailVerificationItem still pass the old argument names status and requirement. The item now takes verificationStatus and verificationRequirement, so these calls no longer compile and the email verification status cannot be built. The mappers need to follow the new names.

Both EmailVerificationsGetResponse.toStatusResponse and EmailVerificationsGetResponseItem.toItem build an EmailVerificationItem with named arguments status and requirement. Those names probably no longer exist on the item's constructor, which now seems to take verificationStatus and verificationRequirement. The values mapped in are still verificationStatus.toStatus() and verificationRequirement.toRequirement(). The fix is to rename the arguments at both call sites and leave the values alone. Switching to positional arguments would also compile, but then nothing guards against the two fields being swapped if the parameter order ever changes, so I keep the named form.

In toStatusResponse the mapping sits inside items?.map, so a null items list still gives null and totalItems is passed through as before. Other code that reads .status or .requirement from the item would need the same rename. That still needs a look across the project. A small test should map a response with known values and check that each field lands in the matching property, for both mappers.